When a PDF is split into its images, each image row carries a stream that still reads from the parsed document. Once nothing holds that document, garbage collection can close it, and reading the image later fails. Image rows should stay readable on their own, however long they live after extraction.

Today, for each image XObject, the extractor adds a row whose data is a raw input stream from the PDStream's COS object. It opens a second raw stream only to call available() for the size column. Both streams depend on the PDF document staying open. Nothing keeps a reference to that document after extraction, so a collection can close it and the row's stream goes dead before the consumer reads it. available() is also only an estimate, so it is a poor source for a length.

I read the raw stream fully into a byte array with InputStreamUtils.readInputStream, passing -1 as the limit. The row then gets a ByteArrayInputStream over those bytes, and bytes.length becomes the size. This opens one raw stream, not two, and the length is exact. The bytes stay filter-encoded, just as before. The obvious alternative is to hold the document open until rows are consumed, but that means tracking lifetimes across operators. Buffering trades memory for independence from the document, which is acceptable for per-image data. A test should run the PDF image extraction several times while another thread keeps forcing collection and finalization, and assert that the Im1.png partition still finishes.